Re-scraping a file that has moved on an SMB or WebDAV source does not work as it should. The lookup gets the path where the file name belongs, and the old record is not updated. A rescan should read the file at its new address and update its existing library entry.

Every smbUpdate* and webdavUpdate* entry point goes through rescan. Today rescan calls getVideoInfo as if its first parameter were a path. It passes the full path there, the parent folder as the third argument, the source id twice, and the real name only as a fileName keyword. The call in Drive123Tools shows the current argument order instead: file name, context, source type, source id, then the file's address. So the moved file is identified by its path, and its source type is lost. I will pass fileName first, then source?.sourceType.orEmpty() and source?.id.orEmpty(), then path as the address. I will also ask getVideoInfo to replace the record, so the rescan updates the existing entry rather than adding a second one. Whether getVideoInfo already takes a replace argument still needs a check.

With a null source, both the source type and the source id become empty strings. That case probably deserves a look. The refresh argument on the update functions stays unused. A test should check two things. First, rescanning a moved SMB or WebDAV file leaves exactly one record. Second, that record carries the new path, the right source type and the same tmdbId.